The floating-window permission helper compares the SDK level against the raw numbers 26 and 18. It also passes raw integers as intent flags and as the package-manager query flag, and comments have to explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it, and the comments can drift away from the values. The helper should express these values through the platform's named constants so that the intent is clear without comments. It must behave exactly as it does today on every device.

Right now the helper branches on `Build.VERSION.SDK_INT >= 26` in two places. One is the caller that picks `openNotificationSettingsApi26`, and the other is the repeated guard inside that method. It also branches on `>= 18` before trying the manufacturer settings page. Further down, it calls `intent.setFlags(268435456)` when building the intent with `pkg_name`, `app_name` and `class_name` extras. It queries activities with flag `65536` and then calls `setFlags(536870912)` before starting the activity. Each literal only makes sense because of a comment next to it (NEW_TASK, MATCH_DEFAULT_ONLY, SINGLE_TOP). The comparisons for 26 and 18 have no comment that says what the number stands for.

Each literal maps onto a platform constant. 26 is `Build.VERSION_CODES.O` and 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. These are compile-time constants, so the compiled behaviour is identical. I'll swap them in and delete the comments that only translated numbers. `PackageManager` isn't imported yet, so I need to add `android.content.pm.PackageManager`. I could instead introduce private constants in this class, but that would just re-create the same numbers under local names. The platform names are what a reader will search for and recognise.

I'm keeping the explanatory comments that describe behaviour rather than values. One is the note that the API 26 check repeats the caller's, so the method does nothing below 26. Another says `setFlags` replaces every existing flag with SINGLE_TOP. I'll shorten that second comment so it no longer carries the number. I won't touch the overwrite itself. Turning it into `addFlags` or changing any condition would be a behavioural change, and that falls outside a readability cleanup. The proxy/`isSupported` early-return blocks also stay as they are.

Since the values are identical, no runtime behaviour should change. A test could still pin down the contract. It could check that the intent started for the vendor page carries exactly `FLAG_ACTIVITY_SINGLE_TOP`, and that the query uses `MATCH_DEFAULT_ONLY`. It could also check that the notification-settings path is taken at API 26 and above but not at 25. A Robolectric run at both SDK levels would cover the API 26 boundary, but not the JELLY_BEAN_MR2 guard around the manufacturer settings attempt.